Starting a backup sync from the backup screen jumps straight into syncing. Every trigger should first go through the view model's check step, which tells the screen that a backup check has begun. The flag reset must still update the view model's current state.

Today the producer switches on a case. Case 1 reads `backupSyncViewModel.uiState`, a `MutableStateHolder`. It then loops with compareAndSet, storing a copy of the state with one flag reset, so a concurrent writer's update is not lost. Case 2 calls `startSync(false)` and the default case calls `startSync(true)`. The view model is being reworked so that sync runs through `checkAndSync`, which sends a signal as the check starts. Its state now lives in a field called `mutableState`, whose type `cd6` has an unclear name. If I kept calling `startSync` here, this path would skip the check and its event, so I point both sync branches at `checkAndSync` and leave the boolean unchanged.

The retry loop stays as it is. I still need to confirm that the new state type offers the same getValue and compareAndSet. Other callers of `uiState` and `startSync` probably need the same update. A test should pin three things: case 2 passes false and the default passes true to `checkAndSync`, case 1 resets only the one flag without losing concurrent changes, and unit is returned.